The custom exit dialogs in AdManager do not look as designed. The title bar and the vertical button strip should show their custom shaped backgrounds, but those never appear. The panels and buttons that are meant to have no background of their own instead get a faint, slightly tinted fill rather than true transparency. Both dialog variants should render with the intended styled title and button areas and with really transparent panels and buttons, so the exit/cancel/more dialog matches its design on every device.

Every place in AdManager that means "no background" calls setBackgroundColor(android.R.color.transparent). That argument is a resource identifier, not a colour. setBackgroundColor takes a packed ARGB int, so the view ends up painted with whatever colour the bits of that identifier happen to spell. The value is not zero, so the fill is not fully transparent. This probably explains the faint tint users notice behind the title, the pop layout, the button row and the three buttons in both dialog builders.

The second problem is ordering. In the first dialog, title_layout gets setBackgroundDrawable(title_sd) and then setBackgroundColor on the next line. In the second dialog, btn_layout gets setBackgroundDrawable(btn_sd2) first and, a few lines later, setBackgroundColor. setBackgroundColor does not draw a colour under an existing drawable. When the current background is not already a ColorDrawable, it swaps in a fresh ColorDrawable. So both shaped drawables are thrown away immediately, which is why the styled title and the styled vertical button strip never show.

I want to use Color.TRANSPARENT, from the same Color class the file already uses for Color.WHITE, at every one of these calls. It is the real zero ARGB value, so no extra import or helper is needed. Resolving the resource with getResources().getColor(android.R.color.transparent) would also give the right value, but it adds a context lookup for something that is a plain constant. I considered dropping the setBackgroundColor calls on title_layout and btn_layout altogether, since the drawable that follows covers the whole background anyway. I keep them, but move each one before its setBackgroundDrawable call so the drawable is always the last word. That keeps the two builders parallel and reads clearly. The only thing that matters is that setBackgroundDrawable(title_sd) and setBackgroundDrawable(btn_sd2) run after any colour call on the same view.

For the buttons and the plain layouts there is no drawable to protect, so only the value changes. Setting a transparent colour on okButton, cancelButton and moreButton still replaces the platform button background, as the current code already intends. With a true zero they become fully see-through, and the white text sits directly on whatever the parent draws. The paths where pop_layout is null and layout is set to null are untouched, and they still fall back to the plain AlertDialog.

I also need to check that the fix is complete. Any other spot in the project that passes android.R.color.* to setBackgroundColor or setTextColor has the same bug and needs a look. It is worth confirming that title_sd and btn_sd2 are built before these lines and are not null on the smaller-screen branch. The padding choice for title_layout depends on a condition above, but the background handling is the same in both branches.

A test should build each dialog variant on a device or emulator and then check three things. title_layout's background is title_sd, not a ColorDrawable. btn_layout's background in the vertical variant is btn_sd2. pop_layout, the horizontal btn_layout and the three buttons each have a ColorDrawable whose colour is exactly zero. A screenshot comparison of both variants would also catch the tint coming back if someone reverts to the resource identifier.